The store service screen, like the other store pages, carts and order lists, still loads its background and logo with a second, separate image-loading helper. That leaves the app with two inconsistent paths for remote images. Every screen should load through the same standard image display call, so image behaviour is uniform and the duplicate can be dropped.

Right now StoreServiceActivity calls ImageLoaderUtil.displayImage2 for storeInfo.imgs into backgroundImage and for storeInfo.logo into logoImage. Each call only runs when the URL is non-empty. The same displayImage2 calls also appear in the other store activities, the shopping cart adapter, the order service adapter and AddVipActivity. The aim is to move every caller onto ImageLoaderUtil.displayImage with the same arguments. I'm renaming the call rather than changing what displayImage2 does, because any options displayImage2 applies should stop being a separate path. I haven't read what those options are yet, so I need to check whether placeholders, caching or scaling differ between the two methods before I assume the result looks the same.

The TextUtils.isEmpty guards stay as they are, so an empty URL still leaves the layout's default image in place. Every remaining call site has to be converted together. Only after that is done can displayImage2 be considered for removal. To test, check that the background and logo load when the URLs are set and stay at their defaults when they are empty.